The UI code refers to the lcdui widget classes by opaque names such as m_2 and t0_2. Readers have to look these up to learn that one is a choice group and the other a text field. The state-saving helper is one of many files with this problem, and it is hard to review or extend. The wanted outcome is for this code, and the forms that use the same widgets, to refer to them by their readable lcdui names: ChoiceGroup, TextField, Form, Item and so on. Saving and restoring state must behave exactly as before.

StateUtil picks a serialiser for each form item in handlerFor. An m_2 gets a ChoiceStateHandler and a t0_2 gets a TextStateHandler. Any other type throws, and a null item throws NullPointerException. The choice handler saves a single-entry group as "true" or "false" from Y(0) and restores it through q(0, …). Any other group is saved as its selected string, or "" when nothing is selected. The text handler reads D0() and writes back with setText. The logic is fine. The trouble is that m_2 and t0_2 say nothing about what they are, and the Javadoc repeats the opaque names.

The project is moving to the readable lcdui names across many files. FolderPickerForm, SoundItemForm, CoordinateEditor and CoordinateInputForm are switching to ChoiceGroup, TextField, Form, Item, ItemStateListener, Image and VisualisedForm. In StateUtil this comes down to the two imports, the two instanceof checks, the casts in both handlers, and the Javadoc wording. I am deliberately not renaming the member methods Y, q and D0 here. That is a separate step, and doing it now would spread the change into the class definitions themselves. Keeping the calls as they are also keeps behaviour identical.

The rename only holds together if the classes now importable as ChoiceGroup and TextField are the ones that m_2 and t0_2 used to be. The other files are renamed the same way, so a missed import anywhere fails to compile, which makes gaps easy to find. A test should check round-trips. A one-entry group should save as "true" or "false" and restore its checked state. A multi-entry group should save its selected string, or "" with nothing selected. Text should survive a round-trip through its field. An unsupported type should still throw, and null should still raise NullPointerException.